Firmware upgrade over BLE has two problems. The header of each block announces a length (10240 bytes for a full block), but the block that goes out does not match it: the data is cut into 18-byte chunks without regard to the block boundary, so a full block carries more than its header says and the next block carries less. The total still adds up, which hides the fault, but a sensor that trusts the header would go wrong. Also, a second upload in the same app run does not start again from the first block. Both should behave correctly.

The upgrade test connects the way the app does, through BaseBLEService and GATT. It writes a 10333-byte random file to external storage, picks it in the settings dialog and then acts as the sensor. After the first empty packet it replies with AD EF. After each 8-byte BA AB block header it collects the data packets, and after the empty packet that closes a block it replies with BA AB. At the end it checks that the progress reaches the file length, that exactly two blocks were announced, and that the bytes collected match the file. The comment above those checks describes the current chunking: block 0 is 569 chunks of 18 bytes and block 1 is five chunks plus one chunk of 1 byte.

569 times 18 is 10242, which is more than the 10240-byte block size. The sender probably steps through the file in 18-byte slices and only checks the block boundary after a slice has gone out, so two bytes that belong to block 1 travel in block 0. Block 1 then carries 91 bytes instead of 93. The test never notices this because it only compares the concatenation of all the data. The header already holds the real length: bytes 2 and 3, read big-endian, minus 10 should be the payload size. The sender needs to cut the last chunk of each block short so that it ends exactly at the block limit. A full block then ends with a 16-byte chunk after 568 full ones, and the remainder of 93 bytes goes out whole in the next block. Whatever index or offset the upgrade keeps also has to be reset when a new file is chosen. Today it probably survives from the previous upload, so a second upgrade in the same run resumes in the middle or at the end instead of at block 0. I will find where that state lives and clear it when a transfer starts.

To pin down the boundary, the test replaces its inBlock flag with the length announced in the header and the position in the received stream where the block began. When the empty packet closes a block, it asserts that exactly the announced number of bytes arrived for that block. This is a stronger check than comparing the whole stream, and it fails on the current sender.

For the restart, I split the file-writing, dialog-picking and sensor-answering part into a helper that returns the number of blocks it saw. The test then runs it twice in one activity: first the 10333-byte file, which should give 2 blocks, and then a 400-byte file, which should give 1. Since both files are on storage for the second run, the helper looks for the row whose text matches the name instead of asserting that the list has exactly one entry. Each file is seeded by its own length, so the two contents differ.

I scale the time limit with the length, 30 seconds plus 12 milliseconds per byte, instead of a flat 150 seconds. The small upload should not be given minutes to hang, and the large one keeps roughly its old budget.

The check that the final empty packet reached GATT, and the controller teardown, stay in the test method after both uploads. The edge cases the test now covers are a payload that does not divide evenly into 18-byte chunks, a block that ends exactly at 10240 bytes, and a file shorter than one block.